The parser-step classes for the visitMaxs macro, and related ones such as the getClass one, hold the monad's functions in fields with names that differ from class to class. Some use join, each and pure, some bind, map and lift, and some bind, receiver and continuation. Readers have to map each name back to a role every time. The monad functions should have one consistent set of names across these classes, matching the parser monad's vocabulary, so the chained steps read alike and are easier to review.

This class is the step that receives maxStack. It holds three monad functions as fields named join, each and pure. In apply it builds the next step from those three plus maxStack, hands that step to each along with the documented any parser for the next argument, and then flattens the result with join. The neighbouring steps use the same names, but other versions of the maxLocals step and the getClass class call the same roles bind/map/lift or bind/receiver/continuation. Behaviour is fine. The problem is that the vocabulary drifts, and a misreading could lead someone to pass the wrong function onward.

I am settling on conjoint for the flattening function, each for mapping and wrap for lifting, and using them everywhere. That means renaming the fields, the constructor parameters, the uses in apply, and the comments that name them. The comment saying join flattens the nested parser becomes conjoint flattens it. I am not adding any helper or interface that bundles the three. That would change the structure and the constructor arity that the chain depends on, when all I want is a rename.

The argument order (conjoint, each, wrap, maxStack) passed to the next step must match that step's constructor, so I am renaming it in the same pass. The final step keeps only wrap, applied twice. The parser calls, gensym names and locations stay exactly as they are. A test should expand visitMaxs and check that the result is unchanged: the same let/if/panic! form and the same argument order of stack, locals, then object.